When the url passed to WebContent changes before the embedded browser exists, the new page never loads and the browser stays on the old one. Any URL change, even one made during startup, should end up loaded once the browser is ready.

Today the LaunchedEffect that loads new URLs is keyed only on url. When url differs from currentUrl while browser is still null, it skips the change and never runs again until url changes once more, so that update is lost. Adding browser to the keys makes the effect run again once the browser is set. Setting the browser is not enough on its own, though: CEF drops a loadURL sent before the native side exists. I take an empty or null browser.url as the sign that the native side isn't there yet, and poll with delay(100) until it reports one.

A readiness callback would be cleaner than polling, but I'd need to check whether this code exposes one. The poll sits inside the effect, so it is cancelled when the keys change or the composable leaves. One edge case: if the native side never reports a URL, the loop waits until that cancellation. The first-composition check, where url equals currentUrl, still avoids a double load. A test should change url before browser is set and then assert that exactly one loadURL call with the new URL happens after the browser reports a URL.